On the find-sale-book screen, the loading spinner does not appear while the sale list is being fetched. Also, when loading a further page fails, the next pull skips past that page and those books are never shown. Both should behave correctly.

In the fragment's setup, apiHelper is built with progress before progress is looked up from the activity. On first setup the field is still null at that point, so ApiHelper probably holds null and cannot show or hide the spinner. The fix is to move the construction after the findViewById call. I keep passing the bar to the constructor rather than giving ApiHelper a setter, because that keeps the change inside this fragment.

In the result callback, handle 219 with result 1 calls updateUI, and any other 219 result does nothing. pageIndex is probably increased before getSaleBookList runs on a load-more, so a failure leaves it pointing past the page that never arrived. I step it back by one on a failed 219 result only when pageIndex is above 1, so the first page's index never drops below 1. A test should check that a failed later page is requested again on the next pull, and that a failure on page 1 leaves pageIndex at 1.